The codebase carries explicit casts that are redundant: casts on results from generic-typed sources such as ArrayUtils.add, excelFile.nextElement() and cache lookups, plus casts on toString(). They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In this helper, the loop over excelFile casts each nextElement() result to Object[]. Later, when colours are collected, the ArrayUtils.add result is cast to String[][]. Both casts appear to be leftovers from older, raw-typed signatures. The other files being touched drop the same kinds of casts, with ArrayUtils.add assigned straight to String[], String[][], Object[][] and ClassField[]. That probably means add is generic in its array type and the Excel enumeration yields Object[], so the casts here are redundant. I'll confirm both signatures compile without the casts before relying on that.

Dropping the casts changes nothing at runtime. The same values flow into dataObjects and colors, and the row counting and blank-row handling around them stay as they are. I'm not adding @SuppressWarnings or rewriting the logic, only removing noise. The test is simply that the module compiles cleanly, fewer cast warnings appear, and existing template-processing tests produce identical output, including the colour pairs.